The protocol and type codes in the driver's base class are written as bare numbers. Examples are the wide-character check in isUnicode and the switch that turns a server string into a Java object by SQL type code. Comments have to explain what 4, 5, 91 or -8 mean, and those comments can drift from the code. The same magic numbers appear across the statement, result set and metadata classes. I want these codes to read as names, so the code documents itself. Behaviour must stay exactly the same.

Today isUnicode returns true for the type codes -8, -9, -10 and -95, and a comment says that -8 is the wide-char code. The conversion switch after ctsMapResult and ctsGetResult also works on plain numbers. 4, 5, 6, 92, 91, 3, -5 and 8 are mapped to Integer, Short, Float, Time, java.sql.Date, BigDecimal, Long and Double. A two-line comment explains which java.sql.Types code each number is. Any other code falls through to the raw string. The numbers are correct, but the reader depends on the comment to understand them.

For the conversion switch I use the java.sql.Types constants directly: INTEGER, SMALLINT, FLOAT, TIME, DATE, DECIMAL, BIGINT, DOUBLE. Their values match the old literals, and a second local copy would only add another place to get wrong. Once the case labels carry the names, the explanatory comment can shrink to the note about the raw-string default. Types has to resolve in this file, so I still need to check whether java.sql.Types or java.sql.* is imported. The -8 code is this driver's own wide-char code, while java.sql.Types uses -8 for ROWID, so it gets a driver constant named UNICODE_CHAR. That constant must still equal -8. I leave -9, -10 and -95 as they are for now, and the comment now says they are treated like UNICODE_CHAR. The other classes get the same treatment for object types, command bytes and the default fetch size of 100. That is done through constants the subclasses can reach, and where they are declared still needs a look.

A test should pin down that isUnicode still returns true for exactly those four codes. It should also check that each of the eight type codes yields the same Java class and value as before, including the DATE branch with and without a time part, and that an unlisted code returns the raw string.